The URL file-name helper in the download view activity is hard to follow. Its parameter and locals have meaningless names like `str`, `indexOf` and `indexOf2`, and the variable called `length` ends up holding the position of the '#'. Anyone checking how a name is cut from a URL has to trace every index by hand. The code should read clearly and behave exactly as it does today.

Today `getFileName` returns "" for a null input, for a URL that ends with its own non-empty host, and when `new URL` throws. Otherwise it takes the end as the smaller of the last '?' and the last '#', falling back to the string length when either is missing. It then starts just after the last '/' before that end, and returns that slice. The names hide this. `length` starts as the string length, but once a '#' exists it becomes the '#' index, and `indexOf2` is the query start or the length. I'll rename purely for meaning: `url` for the input, `queryStart`, `hashIndex`, and `fragmentStart` for what used to be `length`. I'll call the cut start `nameStart`. I won't restructure anything or pull the shared `Math.min` into a new variable, because behaviour must stay byte-for-byte identical and this is only a clarity pass. Other activities are getting the same kind of renaming, such as `bclass` becoming `className`.

Edge cases stay as they are. A '/' inside the query or fragment is ignored because of the `Math.min` bound. A URL with no path slash beyond the scheme still slices from the last slash found. A test should pin these down: plain paths, a '?' only, a '#' only, both in either order, a '/' after the '?', a host-only URL, null, and a malformed string.